The local flag in ObjectUtils.isEmpty is named `tag`, which says nothing about what it holds. A reader has to trace every branch to see that it means "this value is empty". It should have a name that states its meaning, and the method's behaviour must stay exactly the same.

isEmpty starts the flag at true and sets it to false only when a supported type holds a meaningful value. For a String that means trimmed length above zero and not "null" ignoring case. For an Integer it means neither 0 nor -1, for a Double not 0, for a Date any instance, and for a String[] a length above zero. Other types, and null, stay true. The name `tag` hides this, so I'll rename it to `empty` so that `return empty` reads naturally. I'll keep the single-flag structure rather than switching to early returns, because the goal is readability with no change in behaviour. The Date branch's null check is always true inside the non-null guard, and the -1 rule stays as it is.

This is part of a wider cleanup of unclear names (arg0, i, bite and similar) in listener and loader classes. Since it's purely local, no callers change. Tests should pin down each branch's result, including -1, "null", whitespace and unsupported types.